When the downloader screen validates a pasted clipboard link, it shows a plain dialog containing only a bare progress spinner. This looks inconsistent with the app's other loading indicators. The wait should use the app's standard shared loading dialog instead.

Right now, once the clipboard check passes, DownloaderFrag builds its own Dialog from requireContext(), puts a raw ProgressBar in it as the content view, makes it non-cancelable, shows it, and then calls getDownloaderViewModel().validateLink(link, "mp4"). That ad-hoc dialog has no styling and duplicates something AdHelper already offers through showLoadingDialog. I'll assign the result of AdHelper.showLoadingDialog(requireActivity()) to loadingDialog so the fragment keeps a handle for dismissing it later. It takes an Activity, so I pass requireActivity() rather than the context. The ProgressBar import goes away and AdHelper gets imported. The Dialog import stays because the field is still typed as Dialog.

Whether the helper's dialog is also non-cancelable, the way the old one was, probably needs a check in AdHelper. I also need to confirm that it returns a Dialog that is already showing. Wherever loadingDialog is dismissed after validation should keep working if the return type matches. A test should check that the loading dialog shows after a link is pasted, that it is dismissed after both success and failure, and that an empty clipboard still shows only the toast.